The video list screen's code is hard to read because of its local names. The variable holding the sort setting is called `getSortBy` and the ascending flag is called `getAsc`, so both look like method calls. The adapter that wraps the list with banner ads is just `adapter2`. The size comparison also boxes values with the `Long` constructor, which newer Java versions deprecate. I'd like this cleaned up so the names say what they hold and the deprecated boxing is gone. Sorting, ad placement and list display must behave exactly as they do now.

`setAdapter` builds a `VideoListAdapter`, assigns it to the `videoListAdapter` field, and wraps it in a `B_AdmobbanerAdAdapterILauncher`. The ad interval for that wrapper comes from `Integer.parseInt` on the stored `Native_List_Cnt_Ads` string. The wrapper sits in a local named `adapter2`. That name tells a reader nothing, and it suggests there is an adapter1 somewhere. I'll call it `adAdapter`, because it is the ad-wrapping adapter the `RecyclerView` actually receives. The builder call, the parse and the layout manager setup stay as they are.

In `loadVideoList`, the values read from `util.getSortOrder()` and `util.getListAsc()` are stored in locals named `getSortBy` and `getAsc`. Names shaped like getters on plain values make every `if (getAsc)` read like a method call. That gets confusing inside a chain of anonymous `Comparator` classes. I'll rename them `sortOrder` and `isAsc`. `FolderVideoList`'s `loadVideoList` already uses those exact names, so the two screens will line up. The branch structure keeps the same comparisons, with 0 for name, 1 for date, 2 for size and 3 for duration, each with an ascending and a descending comparator.

The size branch boxes each value with `new Long(...)` only so it can call `compareTo`. The comment there says this avoids the overflow a subtraction could cause. The `Long` constructor is deprecated, and `Long.valueOf` gives the same value and the same `compareTo` result. I'll keep the boxing shape rather than switch to `Long.compare`. `Long.compare` would be tidier, but keeping the shape makes this a pure rename-level edit, and the existing comment stays accurate without rewording. The descending comparator keeps its argument order, with obj2's value compared against obj1's.

The behaviour to preserve is ordering, including at the edges. Equal sizes must still compare as 0. Very large sizes must still order correctly, because `compareTo` on `Long` does not subtract. The other branches still call `compareTo` directly on `getDISPLAY_NAME()`, `getDATE()` and `getDURATION()`. The doc comment warns that a null there throws `NullPointerException`. I'm not touching those comparators, so that behaviour is whatever it is today. The ad interval parse is also unchanged and can still throw `NumberFormatException` on a bad string.

Similar renames belong in the same cleanup, and most are local or private, but `Myclass` is a public inner class and `valueOf` is a package-private field, so callers outside each class may need updating:
- `StatusVideoAdapter`: `dir2` becomes `saveDir`, `documentFile1` becomes `documentFiles`, and `selectedImage` becomes `videoUri`.
- `FolderAdapter`: the `activity` field, which actually holds a `FolderFragment`, becomes `fragment`, and `Myclass` becomes `FolderViewHolder`. That holder is a public inner class, so I should check nothing else in the project references `FolderAdapter.Myclass`.
- `FolderVideoList`: `valueOf` becomes `viewType`, `startofpendingintent` becomes `pendingIntent`, and `songPath` in `getFilePathToMediaID` becomes `filePath`.

A test should pin the sort results for each `sortOrder` value, 0 through 3, in both directions on a fixed list of `VideoItem`s. It should include two items with equal size and sizes near `Long.MAX_VALUE`, so the `Long.valueOf` change is shown to produce the same order. For the adapter, it is enough to confirm the `RecyclerView`'s adapter is the ad wrapper built around `videoListAdapter`, as before. Beyond that, a clean compile with no deprecation warning from the size comparators is the main thing to check.